On the my-orders screen, changing an order's state or deleting an order sometimes hits the wrong row. If I tap another order, switch tabs or pull to refresh before the server answers, the reply updates or removes whatever row now sits at the last tapped index, not the order I acted on. Reloading also empties the list without the list view knowing, which can leave it out of step with its data. The result should land on the order that was acted on. If that order is no longer listed, nothing else should change.

Today the activity keeps a single field, pos, for the last tapped row. orderStateChange and orderManageDel send orderId right away, but their done() callbacks only read pos when the reply arrives. Then they call adapter.updateItemData(list.get(pos), statusCode) or list.remove(pos). Any tap in between moves pos. Any reload in between, whether onRefresh-style reloading, the pull handler or the tv_a/tv_b/tv_m tab switches, clears list and refills it. So the index then points at a different order, or past the end. The field's comment even says the callbacks read pos when the reply comes, so the behaviour is known, just wrong.

The fix I want is to resolve the row once, when the request goes out. I take final OrderLs order = list.get(pos) next to where orderId is put in the map, and the callbacks use that object. I could capture pos as a final int instead. That would stop a later tap from retargeting, but not a reload, because indices mean nothing across a reload. Holding the object survives both cases. For delete, list.remove(order) removes by object. OrderLs probably uses identity equality, so after a reload the freshly loaded objects don't match and nothing is removed, which is what I want. For update, the adapter's updateItemData has to cope with an order that is no longer in mList. It currently compares orderId with == and assumes a match, so that side needs equals() and an early return when nothing matches. updateItem also has to tolerate a row that is off screen, where getChildAt returns null. Those adapter changes go along with this one, and NewOrderLsFm has the same pattern and gets the same treatment.

The second problem is the reload paths: each does pager.setFirstPage(), list.clear(), getData() without telling the adapter. Between the clear and the reply, the ListView still believes the old count. Scrolling or a layout pass can then touch a missing position. I'll call adapter.notifyDataSetChanged() right after every list.clear() in this activity, in all five places, rather than relying on getData's eventual notify.

Edge cases: list.get(pos) at send time assumes pos is still valid when the request is sent. That holds if the request follows the tap directly from onSeckillClick, but it probably deserves a quick look at how the confirm dialogs call in. A delete reply after a reload removes nothing. An update reply after a reload leaves the list alone unless the reloaded list still holds an order with the same orderId. Two quick taps on different rows now each resolve their own order. orderId is still the shared field, though, so what the server receives is unchanged by this work. The javadoc on pos and on orderStateChange needs rewording to say the order is taken when the request is sent.

A test should tap row A, start a state change, tap row B, then deliver A's reply: only A's item changes state. The same goes for a delete, where A disappears and B stays. Next, start a delete, reload the list, then deliver the reply: the reloaded list keeps its size. Start an update, switch tab, deliver the reply: no crash and no row changes. Finally, after each reload path, the adapter reports zero items before the new data arrives.